Message items no longer build against the reworked file store and item base class. The code that reads message bodies, deletes stored .hdr, .bdy and .eml files, and saves or loads an item's record still calls store helpers and fields that have changed. The non-default viewing path also opens a separate simple view that is being dropped. Message handling needs to work again on the new store: files must be checked, opened and removed through the root store, records must round-trip their identifier, and every view mode must open in the message canvas.

Right now readFileBytes checks `BaseStore.exists(filename)` and then calls `BaseStore.open(filename, 2)`. The cleanup in the deletion path calls `BaseStore.exists` and `BaseStore.delete` for the .hdr, .bdy and .eml files. In BaseStore those names are now abstract instance methods on an opened or listing store. The static entry points that forward to the root store made by mount are `fileExists`, `openFile` and `remove`. So every static call here has to move to those. The flag value 2 passed when opening is still read mode in the new BaseStore comment, so it stays. `BaseStore.getPath()` is still a static method, and it now resolves through getMessageStore. The path building with uid and the extension therefore needs no change.

The record format writes and reads a long right after the flags int, and at the moment that long goes into `timestamp`. Account, which also extends Item2, reads that same slot into `id`. I want writeTo and readFrom to use `id` the same way, so the on-disk layout stays flags, long, version byte, and existing records still load. Both sides have to change together. Otherwise a saved item would come back with a different identifier.

The screen factory opens a `SimpleMessageView` whenever the mode is not the first case. MessageCanvas already has a constructor taking a view flag, and its header-only branch fills a single part from `getData()`/`getDataLength()` and sets the state to shown. I route that branch to `new MessageCanvas(this, mode, 1)` rather than keep a second viewer class alive. MessageCanvas's own `viewer` field is also becoming a MessageCanvas. getFolder decodes against `MessageCanvas.folderHeader`. I point it at `dateHeader`, which MessageCanvas still provides, and whether that gives the text a folder lookup expects still needs a look.

Other callers of the old static store names elsewhere in the project probably need the same rename, and that still needs checking. A test should save a MessageItem, reload it, and confirm flags, id, index and uid survive. It should check that readFileBytes returns null for a missing file and honours maxBytes and startOffset. Disabling a format-0 item should remove both its .hdr and .bdy files. The alternate mode should open a canvas showing only the stored data.